Several accessors on the app's dependency component have names that don't match what they return. getExerciseDao hands back the user-private-data DAO. getCalendarRepository builds a SettingsRepository. getHiltWorkerFactory returns the view-model InternalFactoryFactory. newViewComponentBuilder returns a fragment component builder. The fragment injection methods also carry a stray "2" suffix. The code even has comments apologising for the names. This misleads anyone wiring a ViewModel or writing a test against the component. Each accessor should be named for what it provides, with every caller and declaration kept consistent. Behaviour must not change.

Right now the component works, but reading it is a trap. getExerciseDao calls getAppDatabase().userPrivateDataDao() and returns a UserPrivateDataDao. Its Javadoc says it does this "despite the method name". Inside the activity-level component, getCalendarRepository constructs a SettingsRepository from that DAO, a ProfileRepository(1) and the alarm manager, with a comment making the same apology. getHiltWorkerFactory has nothing to do with workers: it returns DefaultViewModelFactories.InternalFactoryFactory. newViewComponentBuilder returns an inner class called ViewComponentBuilder, which actually implements dagger's FragmentComponentBuilder. The fragment injector methods injectSelectThemeDialog2, injectSettingsDialog2, injectEditUserNameDialog2 and injectSettingsBottomSheet2 have a "2" that distinguishes them from nothing. Apologetic comments are a sign the names themselves should be fixed, not documented.

I plan a straight rename to names that describe the return type. That gives getUserPrivateDataDao, getSettingsRepository, getInternalFactoryFactory and newFragmentComponentBuilder, with the inner builder class renamed to match and the "2" dropped from the inject methods. I considered keeping the old names and adding correctly named delegates, or deprecating the old ones. That only doubles the surface. Several of these are abstract methods on AppActivityComponent and AppFragmentComponent, so both names would have to be implemented everywhere. Nothing outside the project consumes these methods by name as far as I know, so a clean rename is simpler.

The rename crosses several files. AppActivityComponent declares getHiltWorkerFactory and newViewComponentBuilder as abstract and delegates getHiltInternalFactoryFactory and fragmentComponentBuilder to them. Those declarations and delegations have to move together. The same goes for AppFragmentComponent with its abstract inject methods and its own getHiltInternalFactoryFactory. SelectThemeDialogInjector declares injectSelectThemeDialog2, and SelectThemeDialog casts its generatedComponent() to that interface in onAttach to call it. The interface, its Javadoc and that call site all change. BindingMapperTest reads the DAO as the Kotlin property exerciseDao, which becomes userPrivateDataDao. I should still search for any other callers, including string-based lookups, before calling this done.

One subtle point is the builder class. Once renamed, the inner class has the same simple name as dagger's FragmentComponentBuilder interface. Its implements clause already uses the fully qualified dagger name, so that stays unambiguous. The override of newFragmentComponentBuilder returns the inner type, which is a valid covariant return against the abstract method's FragmentComponentBuilder. Inside the impl, though, the inner class shadows the interface's simple name. I need to confirm nothing else in that scope refers to the interface unqualified. The comment in the ViewModel key map points readers at ActivityComponentImpl.getHiltWorkerFactory. It has to name getInternalFactoryFactory, or it becomes a new lie. The FragmentInjector's override also has to delegate to the renamed activity method.

Behaviour must stay identical. getSyncRepository, getAccountRepository, getUserRepository and the SwitchingProvider cases for AccountViewModel, ManageRemindersViewModel and SettingsViewModel should only change the method names they call. No arguments, ordering or RemoteDataSource numbering should change. getSettingsRepository still builds a new instance on every call, and I'll reword its comment to say that plainly. The null checks on the DAO and on the Application stay as they are. The switch ids keep their numbering.

For tests, the existing BindingMapperTest is the main pin. Through the renamed accessor it obtains the user DAO, inserts a UserPrivateData row, and checks that the account header rebinds. That proves the accessor still returns the real user-private-data DAO. I also want SelectThemeDialog to attach and receive its dataStore through the renamed interface method. Beyond that, a full compile of the main and test source sets is the real check, since every missed caller or override shows up as a compile error.